The Catalan comments and Javadoc in the Insert query class, and in the sibling query classes such as Drop, Select, InsertOracle and InsertMySQL, have lost their accented characters. Words like "sentència", "validació", "sessió", "paràmetre", "començar", "instància" and "són" show up with the accented letter simply missing. The generated API docs and the source read badly and look broken to anyone maintaining the code. The wanted outcome is that every comment and doc string reads as correct Catalan again, with its accents in place. Code behaviour and messages stay exactly as they are.

In the Insert class the logic is fine. The class-level Javadoc, the comments in the field-value pair builder, validateQuery, and the factory method that picks a MySQL or Oracle implementation from the session's SGBD all have damaged words. Each one has dropped exactly one accented letter: "sentncia" for "sentència", "validaci" for "validació", "comenar" for "començar", "sn" for "són", "excepci" for "excepció", "sessi" for "sessió", "parmetre" for "paràmetre", "gesti" for "gestió", "instncia" for "instància". The same pattern runs through Drop, Select, InsertOracle, InsertMySQL and probably other files in the package.

The cause is almost certainly an encoding mismatch. At some point the files were read or saved with a charset that could not represent these characters, and the non-ASCII bytes were dropped rather than replaced. It is a per-character loss, not garbling, so there is nothing to decode. I just have to restore the intended Catalan word in each place and make sure the files are saved in a consistent encoding, presumably UTF-8, so the compiler and javadoc read them correctly. The build's source encoding setting probably deserves a look so this does not happen again. I am not assuming what it is currently set to.

One option would be to strip accents everywhere and keep the sources pure ASCII to avoid the problem entirely. Another would be to use Unicode escapes. Both make the documentation harder to read and edit. The other files in this same effort restore the real letters, so I do the same here for consistency. I only touch comment and Javadoc text. The fix adds no identifiers, leaves string literals alone, and does not change message constants such as QueryManagementMsg.INSERT_SENSE_SESSIO.

I need to watch for words that look mangled but are not. "conte" and "sentencia" in the opening Javadoc lines ("La classe Insert permet crear una sentencia INSERT...") were written unaccented to begin with, and no letter is missing there, so I leave them. I also have to be careful not to introduce new spelling changes beyond restoring the lost character. Otherwise the effort stops being a mechanical repair and starts rewriting prose. Line wrapping may shift slightly as words regain a character. That is cosmetic, but I keep lines within the existing width where possible.

There is no behaviour to test, since nothing executable changes. The useful check is that the project still compiles cleanly under the configured source encoding and that javadoc generation produces the accented text. A grep across the package for the telltale truncated forms ("sentncia", "validaci ", "sessi ", "parmetre") should come back empty once all the affected files are fixed. That guards against missing one of the other query classes.